In SyncOneNoteAsyncTask, writing a file leaks the FileOutputStream whenever the write or flush throws, because close is then skipped. The stream should always be closed. A cancel request set from another thread should also be reliably seen by the running sync task.

Right now the file-writing method opens a FileOutputStream on fullPath, writes sb.toString().getBytes(), flushes, and closes, all in sequence inside a try that catches IOException. If write or flush throws, control jumps straight to the catch, which only prints the stack trace. The descriptor stays open until finalization. I'll wrap the write and flush in an inner try with close in a finally, and keep the outer IOException catch as it is. That way failures are still logged the same way, and close is guaranteed. A failure in close itself also lands in that catch. Try-with-resources would be cleaner, but it may not fit this project's language level, so the explicit finally is the safer choice.

Separately, isCancel is probably set from the UI thread and read inside the background sync loop. As a plain field, the worker may never see the update. Marking it volatile ensures visibility without adding locking. A test could use a stream whose write throws and assert that close is still called.